After login, the post-login task set has nothing that actually fetches the device's application config. The provider wired for that third task (g6) never builds it. Post-login should fetch the application config using the API client, the device's info and the web session cleaner.

The x30 provider switches on its kind, and I see no branch for kind 0. So g6, which AppComponent builds as an x30 with kind 0, never produces GetApplicationConfig for PostLoginTaskSet. Its current arguments (b6, h1, d6, g02, f61) also don't carry what the task needs. I'll add a kind 0 branch that builds GetApplicationConfig from three inputs: the ApiClient at slot 2, the deviceInfo of the UserAgentProvider at slot 1, and a WebSessionCleaner at slot 4. Then I'll rewire g6 so slot 2 is apiClientProvider and slot 4 is the cleaner.

One catch is ordering. dependencyFactory is bound further down in AppComponent than g6. Passing the field directly would probably capture a null. So I'll pass a lambda that reads AppComponent.this.dependencyFactory only when get() is called. Slots 0 and 3 stay as before and go unused for this kind.

A test should check three things. First, g6.get() returns a GetApplicationConfig after the component is fully built. Second, it receives the component's ApiClient and h1's deviceInfo. Third, it receives the cleaner without a null dereference.